The resource entry accessors and the navigator node methods have opaque names such as atE, avu, BM, axC and axz. Code that reads or writes resources, including the tab-separated write in S$ou, is hard to follow. They should have descriptive names, with behaviour unchanged.

S$ou.write builds one tab-separated line per resource. Each line holds the entry's id, two other values from avw() and avv(), the parent id (empty when null), a 1 or 0 folder flag, and the text. It reads these through ResourceEntry's atE(), avu() and BM(). Those names say nothing. The same calls appear throughout FolderNode, QueryFolder and AbstractResourceNode, alongside axC, axz, wj, PM and axD on NavigatorNode. I'm renaming them to getId, getParentId, isFolder, getParent, getChildren, hasChildren, rebuild and acceptsNewItems. This is a pure rename, so the write method keeps the same column order, the same null-to-empty handling and the same "1"/"0" encoding.

Every override and caller has to move together, or the overrides marked @Override stop compiling. That includes the comments in QueryFolder that refer to the old names. Callers in files I haven't opened still need a look. Renaming the accessors in place is better than adding aliases, which would leave two names for each method. A test should write a folder and a top-level resource with a null parent, then check the exact output lines.